In the video list, a row that Android reuses for a different video keeps showing the first video's details. It shows the old name and progress bar, and its button still acts on the first video. In a list of two videos where the second is already downloaded, the second row can show the wrong title, offer the wrong action and play the wrong file. Each row should always show the name, saved progress and button state of the video at its own position. Tapping "播放" should open that video.

In `VideoListAdapter.getView`, the name text, the progress-bar width from `SPUtils.getSaveVideo`, the saved-state lookup and the click listener are all set only inside the `convertView == null` branch. When a `convertView` is passed back in, none of that runs for the new position. The view keeps the previous item's title and bar width. Its listener still closes over the previous `videoVO`, so a click downloads or plays the earlier file. The fix is to fetch the holder once, on inflate or from the tag, and then bind the name, bar, state and listener on every call.

The saved-state read needs care. Re-reading SharedPreferences on every bind would overwrite a download's live status and progress with stale stored values while it is running. So I only copy the saved state in when the item has no state of its own yet, meaning status 0 and progress 0. That happens whichever row first displays it. Always inflating a fresh view would also avoid the bug, but it throws away recycling for no gain.

The test needs two videos in the store. The second, "报案理赔流程" with file `claim_flow`, gets a saved entry at progress 100. After logging in and opening "视频讲解", I wait for the adapter to hold both videos. Then I bind position 1 into the view produced for position 0. That recycled row must show the second video's name and a "播放" button. Clicking it must start a screen whose `fileName` extra is "claim_flow.mp4", not the first video's file.